The Javadoc comments across the app's Robolectric test classes carry job numbers: "Job 9:", "Jobs 9-14:", "Jobs 8, 15 and 16:" and so on. Those numbers point at a numbered list that a reader of the tests cannot see, so they explain nothing and drift out of date whenever the list is renumbered or tests move between classes. Each comment should describe its class or test in plain words and stand on its own. The sentences should otherwise keep the same meaning, so nothing a comment says about behaviour is lost.

In the Wi-Fi test class, the class comment begins "Jobs 9-14:" and most test methods begin with a tag such as "Job 9:", "Job 11:" or "Job 12:". After the tag comes a sentence that already says what the test checks. Examples are cap 7 with dual-band merge showing the merged band and 5G-2, the band switch resending its cached name, and a refused guest toggle flipping back only itself. The tag adds no meaning to that sentence. It only points to an outside numbering of features.

That numbering is the problem. Someone reading the tests cannot resolve "Job 12", and the numbers already cut across classes. The devices class, for example, claims "Jobs 8, 15 and 16", so the grouping is not obvious from the numbers either. Whenever a test moves or the list changes, the tags become wrong without anyone noticing.

My fix is to remove the prefix and capitalise the first word that remains. "Job 10: a new name, password and picked mode..." becomes "A new name, password and picked mode...". The class comment becomes "Wi-Fi bands, guest Wi-Fi, dual-band merge and the indicator light." I considered replacing each number with a short feature name. But the sentences already name the feature (band switch, guest toggles, dual-band switch, indicator light), so that would only repeat them. Where a job number is the only hint, the meaning has to go into words instead. The user-center class says "(and 5 from the user center)". I rewrite that as reaching the user agreement from the user center, since the login class describes job 5 as reading the user agreement.

There are a few edge cases. Some Wi-Fi tests appear later in the file, after the helper methods, and carry repeated tags such as the second "Job 11:" and the two extra "Job 12:" comments. They need the same treatment so no numbered tag is left behind. The devices class also has a method comment, "Jobs 8, 15, 16:", on the drop-and-retry test, besides its class comment. Tests that have no tag today stay as they are.

The same cleanup applies to the start, login, devices, router-setting, mesh and user-center test classes. Probably a few other files carry such tags too, so I will search the test tree for "Job " and "Jobs " to catch the rest. I will not touch method names, assertions or helpers such as openBand, openGuest and home. Only the Javadoc text changes.

No new test is needed, because behaviour does not change. The check is that the test sources still compile and the suite runs as before. A final search for the job prefixes across the test sources should come back empty. I will also reread each edited sentence to make sure it still starts with a capital and reads on its own.